The contact-sync code in the chat contact repository is hard to follow because the unfiltered list returned by the server is held in a variable called `rows0`, right next to the filtered `rows` list. In three places a reader has to work out which list is which, and in particular which one is handed to `skipVersions`. The same kind of opaque naming shows up elsewhere in the contact screens. I want clear, descriptive names so the sync logic reads correctly at a glance, with no change to behaviour or log output.

The repository has three sync paths: the first load, `checkVersions` and `preloadContactFromNet`. Each one takes `parent.getRows()` into a local named `rows0`, logs it, and then builds a second list, `rows`, leaving out every entry whose `getWxFriends()` is exactly "0". A null `wxFriends` is kept. In `checkVersions` and `preloadContactFromNet`, when the main branch that continues with the filtered rows is not taken, an `else if` checks whether `rows0` is non-empty. If it is, it calls `skipVersions(rows0)` and requests the next page. So the difference between the two lists matters: one branch works on what survived the filter, and the fallback advances over everything the server returned.

The trouble is only the name. Next to `rows`, `rows0` looks like a leftover or a typo, and it says nothing about holding the complete server page. A maintainer could easily assume `skipVersions` gets the filtered list, or "fix" it to use `rows`. That would probably stop version skipping from advancing when a whole page is made of "0" entries. Calling the unfiltered list `allRows` states the relationship outright: `allRows` is the input and `rows` is what is left after filtering.

I am renaming rather than restructuring. Pulling the three copies of the filter loop into one helper would remove the duplication, and the repetition clearly invites it. But that changes control flow in code that returns early and recurses into the next page request, and this task is meant to carry no behavioural risk. I am also leaving the log strings ("rows0 80: ", "rows0 151: ", "rows0 220: ") exactly as they are. Anyone grepping device logs for those markers keeps finding them, even though the text now names a variable that no longer exists. Only the argument passed to `Log.e` changes name.

The same clean-up goes into nearby contact code. In the share screen's `searchContacts`, the trimmed query `s` becomes `keyword`. The add-friend screen's `TextWatcher` gets the framework's parameter names, so the check on inserted characters reads as `count == 0` instead of `i2 == 0`, and its comment is updated to match. That activity's lookup mapping also returns `ChatContactDaoManager.queryWxContactInfo(s)` directly instead of going through a temporary. The repository's callers should not need any change because nothing public is renamed, though I still need to confirm that nothing else references these locals.

Behaviour has to stay identical, so a test should pin down what the rename must not disturb. Entries with `wxFriends` equal to "0" are dropped, and null ones are kept. When every returned entry is filtered out but the page is non-empty, `skipVersions` receives the full unfiltered list and the next page is requested. A failed or empty response still ends the loop. A test that feeds a page made entirely of "0" entries and checks the argument given to `skipVersions` would catch anyone later mixing up the two lists.